HomeLayout, the base for the home screen's camera controls, is hard to read and maintain. It drives its Lottie animation views through short, meaningless method names. It sends camera commands through an in-house sender and command enum, while other home-screen code already uses the spec library's service and command set. The goal is for HomeLayout to call the animation library by its readable public names and to send mirror, picture and video commands the same way the rest of the home screen does. Behaviour should not change: mode switching, the loading ring, mirroring, taking pictures and starting or stopping video must work as before.

Right now HomeLayout calls j() on innerAnim and loadingAnim whenever the video mode changes, and on outerRingAnim as well in the else branch. Each call is followed by setProgress(0.0F), so j() is clearly meant to stop the animation before resetting it. When reverse playback is on and the mode is not photo, the layout sets the speed to -1 and calls w(). The loading ring calls u(true) and then w() after loading its JSON asset. From these pairings, j(), w() and u(true) line up with cancelAnimation(), playAnimation() and loop(true) on LottieAnimationView. Calling those names directly makes each step readable and ties the code to the library's real API. CameraManager has the same mode-switch block with the same j() calls, so that file needs the same treatment.

Commands are the second part. setMirror sends CommandSender.sendAsync with CommandType.set_mirror. takePicture returns CommandSender.sendTagged("StartPictureCMD", …) with CommandType.startPicture. sendVideoCommand returns CommandSender.send with startVideo or stopVideo. The new CameraBusManager already sends mirror changes through SpecService.setProperties with SpecCmd.set_mirror. Having two paths for the same command is a maintenance problem. I'll switch HomeLayout to SpecService and SpecCmd, using setProperties for the mirror property and setAction for the picture and video actions. The "StartPictureCMD" tag and the int return values of takePicture and sendVideoCommand stay in place, so callers that check those results keep working. Afterwards the CommandSender and CommandType imports can go.

I considered leaving CommandSender as a thin wrapper around SpecService, but that keeps a second name for the same thing. Callers would still have to guess which one to use. Calling the service directly is simpler.

There are a few things to check in the rest of the project. SpecCmd needs constants named set_mirror, startPicture, startVideo and stopVideo. SpecService.setAction needs both a tagged and an untagged overload that return int. I also need to confirm that setProperties behaves asynchronously the way sendAsync did; if it blocks, calling it from the click path could stall the UI. Once nothing else references CommandSender and CommandType, they can probably be deleted, but I have to search for other users first. The mode-switch logic itself does not change. The early branch still stops and resets only the inner and loading animations, and the else branch also resets the outer ring before loading the mode's assets.

For tests, the main thing to verify is that switching between modes 0, 2 and 4 cancels and zeroes only the inner and loading views. Switching into or out of modes 1 and 3, or starting from previous == -1, should also cancel and zero the outer ring. The loading ring should loop and play. Reverse playback should play inner at speed -1 outside photo mode. On the command side, a fake SpecService should receive set_mirror with the enabled value and startPicture under the "StartPictureCMD" tag with mode 1. It should also get startVideo or stopVideo according to the start flag, and the callers should get back the return values unchanged.